The settings service connection in SettingServiceManager can crash when the framework or a test environment reports a connect or disconnect without a component name. When that happens the core service is never picked up, so a settings install cannot reach the service. Both callbacks should tolerate a missing name.

The anonymous ServiceConnection in SettingServiceManager overrides onServiceConnected with a non-null ComponentName and onServiceDisconnected with a non-null ComponentName. These are Java interface callbacks, so Kotlin adds a null check on those parameters at entry. If the caller passes null, which Robolectric's binding shadow probably does when no component is set, the callback throws before it logs or stores mICoreService. The install test then never sees the settings service respond. The iBinder parameter is already nullable, so this is the same fix for the other argument. I prefer widening the parameter types over supplying a component name in the test, because the callbacks should not fail on input the platform signature allows.

Before I widen the types, I need to check whether the body of onServiceConnected uses componentName anywhere. If it does, that use has to become null-safe. onServiceDisconnected only logs and relies on the binding staying registered, so a null name does no harm there. The existing install test, installReachesTheSettingsServiceAndItsResultSettlesTheCard, should pin this down: the card settles only once the connection is actually established. Routing ShadowLog to stdout makes the "onServiceConnected" trace visible in that test's output.